The app's own map helpers (AMapPresenter, LocationViewModel, the moudle beans such as Gps and LocationBean, and utilities like InverseLatlngUtil and ILog) sit in the com.amap package. That is the namespace of the AMap SDK, so it is unclear what belongs to the vendor and what is ours. These classes should live under the app's own package so that the code which uses them compiles against the new location.

The fragment imports AMapPresenter and LocationViewModel from com.amap. It imports Gps, LocationBean and InverseLatlngUtil from com.amap.moudle and com.amap.util. In locationObserver it also calls com.amap.util.ILog.p by its fully qualified name, probably to avoid a clash with another ILog. Those classes are moving to com.soldebex.app.user.map and its moudle and util subpackages. Each import needs to point there, and the inline ILog reference needs the new fully qualified name, not an import. Keeping it qualified preserves whatever disambiguation the old form gave. The SDK imports under com.amap.api stay as they are. I am not renaming the misspelled "moudle" now, because that would widen the move into a rename.

Many other fragments, activities and the location service import the same classes, so all of them change together. I still need to check other references. One is com.amap.pickupspot.RecommendSpotInfo, which another file keeps importing. Others are any reflection, Gson type tokens or manifest entries that name the old package. A build is the main check: it should compile cleanly, and location updates should still reach getLocate with the city and coordinates logged.